Several identifiers in the validation and error-handling code are misspelled. There is `flage` in `ValidatorServiceImpl.checkParamsInfo`, the public `THREAD_LOCAL_LCALE` constant on `PreInvokeInInterceptor`, and `constaintException` in `DefaultExceptionMapper`. The typos make the code harder to read and search, and the public constant bakes a misspelling into other classes that use it. The names should be spelled correctly, with no change in behaviour.

In `checkParamsInfo`, a local boolean named `flage` takes the result of `ValidationUtils.isHkid`, `isEmail` or `isMobile`. A `ValidationException` is thrown when it is false, and otherwise the boolean is returned. The default case throws for an unknown type. The name is a typo for `flag`. Renaming it is purely local and cannot affect callers, so I rename it in place and leave the switch structure and messages alone. The existing comment noting that a null `type` throws `NullPointerException` stays accurate and stays as is. I am only tidying names, not fixing that.

The more visible typo is the public static `THREAD_LOCAL_LCALE` on `PreInvokeInInterceptor`. It is read in `DefaultExceptionMapper` and written in `handleMessage`. Renaming it to `THREAD_LOCAL_LOCALE` means every reference must change together, and I should search the project for other uses, probably including tests. I considered keeping a deprecated alias, but two fields would create two separate ThreadLocals unless one points at the other, and that is not worth it. While in the mapper I also fix `constaintException`. Existing tests should pass unchanged; compiling is the real check.